The main activity opens its stored settings ("RootInfo" and "MangaItalianoInfo") in several places by passing a bare `0` as the access mode. A reader has to know Android's constants to see that this means the preferences are private to the app. Lint tools and reviewers also flag the magic number. I want every one of these lookups to state its private access mode by name, so the intent is obvious. Behaviour must not change: the same files, keys and stored values keep working for existing users.

In the main activity, `getSharedPreferences` is called with a literal `0` as its second argument in several places. One call is in the locale setup, which reads "MANGA-SOURCE" from "RootInfo" when `AppHelper.userAgentOverride` is still null. Another is the menu creation code that opens "MangaItalianoInfo". The rest are the sort-option handlers, which write "MANGA_SORT" from `MangaItalianoSource.indexUrls`, `listSortCodes` or `sortOptions`, and which write "OTHER_SORT" as an int. The `0` is the numeric value of private mode, so the code already works. It just doesn't say what it means.

The problem is readability and consistency, not a runtime defect. A bare `0` looks arbitrary, invites someone to "tidy" it into a different flag, and draws static-analysis warnings. Naming it `Context.MODE_PRIVATE` documents that these files belong to this app alone. It also matches the usual Android idiom.

I could go further in a few directions. One is to move to `PreferenceManager.getDefaultSharedPreferences`. Another is to pull the repeated "MangaItalianoInfo" string and the editor boilerplate into a helper or a constant. Switching to default preferences would change which file is read, which means existing users would silently lose their stored source and sort choices. That rules it out. A helper for the repeated name and editor code is reasonable, but it widens the scope and touches logic I don't need to touch. For now I'll keep each call site as it is and only replace the mode argument. A shared helper can be a separate cleanup.

Edge cases are few, because `Context.MODE_PRIVATE` equals `0`. The same files open with the same mode, and no migration is needed. Writes still go through `editor.apply()` exactly as before. I do need to check that `android.content.Context` is imported in this file. An `AppCompatActivity` subclass doesn't necessarily import it, and without the import the qualified name won't compile. I should also check that I've caught every occurrence in this activity. There are probably other `getSharedPreferences(..., 0)` calls elsewhere in the project that deserve the same treatment, but that still needs a look, and it isn't required for this file to build.

For verification, a test should show that nothing moved. The locale setup should still read "MANGA-SOURCE" from "RootInfo" and lowercase it into `userAgentOverride`. Picking a sort option should still store the expected string under "MANGA_SORT", or the index under "OTHER_SORT", in "MangaItalianoInfo". A value written before the change should be read back unchanged afterwards. A unit test with a mocked or Robolectric context can assert these file names and keys.